The activities that read the page-statistic bean passed in from the previous screen refer to it under an old, long field name. We want one shared, shorter name for that inherited bean in every subclass, including the audio album detail page, so the code reads consistently. Reported statistics must not change.

In bindStatistics the album detail page fills mSelfPageStatisticBean from the incoming bean held in mPrePageStatisticBean. It copies id and type every time. When the user comes from the "audiocate" page, it sets the referrer to that page type and clears showtype, rnum and src. Otherwise it copies ref, showtype, rnum and src as they are. The inherited field is probably being renamed to pageBean in the shared base class, so every reference here has to follow or the file stops compiling. I could keep the old name as an alias instead, but then two names would point at the same object and the confusion would stay.

I only rename the reads. The copy logic, the audiocate branch and the final PageStatistic call stay as they are. There is no local pageBean in this method, so the bare name resolves to the field. That is different from ChatVideoRoomListActivity, which has a local of that name and has to use this.pageBean. The other subclasses and fragments still need a look. A test should check that the reported bean's id, type, ref, showtype, rnum and src match what is reported now, on both branches.